The record store layer has awkward method names on ProxyRecordStore. Callers in RecordStoreWrapper have to use openRecordStore2, addRecord2 and getRecord2 where the standard names openRecordStore, addRecord and getRecord are expected. This makes the code harder to read and less like the usual RMS API. The proxy's entry points should use those plain names, and callers such as RecordStoreWrapper should keep working unchanged in behaviour.

RecordStoreWrapper goes through ProxyRecordStore in several places. It calls openRecordStore2 in the existence check and in openStore. It calls addRecord2 to append a placeholder when the deleted id was the last record. It calls getRecord2 when reading into a caller's buffer. The proxy's static open method is being renamed to openRecordStore, with its parameters becoming recordStoreName and createIfNecessary. Its body stays the same: the same 1-to-32 character name check, the create-or-throw RecordStoreNotFoundException path and the openCount increment. So every call site has to follow the rename or it won't compile. I assume addRecord2 and getRecord2 are renamed the same way on the instance side. That still needs a look in the proxy before I touch the wrapper. I also need to update the comment in openStore that names the old method, so it doesn't go stale.

I'm renaming rather than adding plain-named aliases that forward to the numbered ones. Two names for one operation would keep the confusion alive. The argument order and exception types don't change, so the catch blocks in the wrapper stay as they are. I should search the whole project for any other callers of the numbered names. A quick test should confirm three things: opening a missing store with create false still reports absence, opening with create true returns a usable store, and reading a record back gives the same byte count as before.